After a successful upload, the sync loop reports the pending count by reading the shared pending list outside its lock. If another coroutine adds items in the meantime, the displayed count can be inconsistent. The reported pendingCount should reflect the list exactly as it was right after the uploaded batch was removed.

In runSyncLoop, once upload succeeds, I take the lock on inst.pending, remove the uploaded batch, and release the lock. Then I read inst.pending.size to build the new state. That read happens without synchronization, while other code probably appends to pending under the same lock. So the size I publish may not match the removal I just did, and reading an unsynchronized collection from another thread isn't guaranteed to see a consistent value anyway.

The simplest fix is to capture the size inside the same synchronized block, as its result value, and use that captured number for pendingCount. I considered putting the state update inside the lock too, but holding the lock while writing the StateFlow isn't needed. The failure branch doesn't touch the count, so it stays as is. A test should check that after a successful upload, pendingCount equals the list size right after the batch is removed, even when items are added concurrently.